Inside OfflineHttpServer, the helper class that decrypts a cached file with the current user's key is named as if it hashed a path. That name misleads anyone reading the serving code. It should carry a name that says it decrypts the file's contents, and its behavior should stay the same.

The nested class takes a File and is invoked as a function returning ByteArray?. Its own comment says it returns the file's contents decrypted with the current user's key, possibly null. Yet it is called PathHasher, which suggests it computes a hash of a path. The request handler calls it inside withContext(Dispatchers.IO) and treats a null result as a decryption failure, logging "Error to decrypt the file". So the name conflicts with both the comment and the call site. I'm renaming it to FileDecryptor and leaving the invoke body and its null contract untouched.

This is a pure rename, so no logic moves. I still need to search the project for other references to PathHasher, since a leftover caller would break the build. Tests probably need no new assertions. Any existing test that constructs the class by name has to follow the rename, and the null-on-failure path should still produce the error response.